In the "my applications" list, rows are recycled. When a row's job_nature is neither "1" nor "2", or its salary code is 0, the nature and salary fields keep text from whatever job last used that view. Users see labels that belong to another job. Those fields should show nothing for such rows.

In MyApplyAdapter's getView, holdView.nature gets text only when getJob_nature() equals "1" (全职) or "2" (代班). holdView.salary gets text only for a positive code (Common.salaryRanges[salary - 1]) or a negative one (Common.dailyWageRanges[-salary - 1]). Any other nature value, or a salary of exactly 0, falls through every branch. The holder is reused, so the previous row's text stays on screen. I'll add a final else to each chain that sets "". I prefer this to clearing both fields at the top of getView, because it keeps each field's outcome inside its own branch. I'll update the salary comment to say that zero clears the text.

Codes past either array's end still throw ArrayIndexOutOfBoundsException. A non-numeric salary still fails in Integer.parseInt. Neither is touched here. The same stale nature text exists in ResumeAdapter, FindDriverAdapter and MyJLCollectAdapter, and they get the same else. A test should bind a row with "1" and a positive salary, then rebind the same view with "3" and salary 0, and check that both fields are empty.